The screen code in this module is hard to read because the composer, the recompose scope that `composer.v()` returns, and the remembered mutable-state holders all appear under opaque names: `q0.n_2`, `h1_2` and `s0_2`. Every composable here takes a `q0.n_2` and ends by storing a restart lambda on an `h1_2`. The comments explain restart and skip behaviour, but the types give no hint of their role. I want these types to carry descriptive names across the cart, product, home and shared helper screens. Runtime behaviour must not change.

Every public composable in this class follows the same pattern. It takes the composer as a `q0.n_2` parameter and opens a group with `composer.W(...)`. It does the dirty-bit checks, then ends by asking `composer.v()` for an `h1_2`. If that result is non-null, it assigns a restart lambda to its `d` field. `showProductPanel` also remembers a holder through `q0.o_2.J` and casts it to `q0.s0_2` before using it as a `q0.e2_2`.

The logic is fine. The problem is that the names say nothing. The comments talk about the restart lambda and the remembered state, but the reader has to learn by heart that `h1_2` is the recompose scope, `q0.n_2` is the composer and `s0_2` is a mutable state. The same three names recur in `ProductScreens`, `HomeScreenKt` and the shared `a_2` helpers, so the cost repeats in every screen file.

I plan a plain rename: the scope type becomes `ComposeRecomposeScope`, the composer becomes `app.lambda.Composer` and the state holder becomes `MutableState`, all under `app.lambda`. Java has no type alias, so I can't add a friendlier name beside the old ones. A wrapper class would need to forward `W`, `v`, `D`, `r`, `g0`, `h`, `g` and the rest, which adds indirection to hot paths and changes object identity for no gain. A rename keeps every call and field access as it is. In this file I keep the import for the scope and write the composer type fully qualified in the signatures, so it is clear which package it now lives in. The member names stay the same: `d` on the scope, and `W`, `v`, `D`, `r` and `u` on the composer. The restart-lambda constructors get exactly the same arguments as before.

One spot needs care. In `showProductPanel`, `backPressed` stays declared as `q0.e2_2`, but the cast changes to `app.lambda.MutableState`. That assignment only compiles if the renamed state type is still assignable to `q0.e2_2`. I need to check that the supertype relationship carries over with the rename. I also need to check that nothing else in the project still refers to `q0.s0_2` or `q0.n_2` by their old names. Those include lambda classes such as `ba.f_2`, `fa.n_2`, `MainScreenLambda` and `TabPageRestartLambda`, which call back into these methods with a composer. Helpers like `p9.i.C`, `y2_2.m`, `y0.f_2.b` and `a.a_2.P` also take the composer.

The change has to land across every file that touches these types, or the build breaks. That includes `ProductScreens` (`ProductBox`, `DraggableSheet` and its three remembered states), `HomeScreenKt.showHomeContent` and the vector loader and animation helper in `a_2`. One comment in `DraggableSheet` mentions the state type by name, and it should be updated so it names the new type. The remembering calls such as `q0.o_2.J` and `RememberHelper.nextRemembered` keep their names. Only the cast targets and the declared local types change.

There is nothing new to test behaviourally, so the main check is that the project compiles with no remaining references to the old names. A test can still pin down that nothing moved at runtime. Each composable should store its restart lambda exactly when `composer.v()` is non-null and leave it alone when it returns null. The remembered holders in `showProductPanel` and `DraggableSheet` should still cast cleanly on both the creation path and the reuse path. Skip decisions driven by `changed` and `composer.D()` should come out the same as before for a few sample `changed` values.